When a theme style inherits from a previously declared style, the child's own settings overwrite the parent's. The parent style then carries the child's overrides, as does every later style built on it. Defining a child style should leave its parent exactly as declared, so that inherited styles do not corrupt each other and themes render predictably.

Right now, when an entry names a parent through `style`, the loader takes the MooStyle instance stored in `styles` under that key and uses it directly as the child. The comment above it even says so. The assignments that follow write into that shared object, and then `styles[it.key] = style` stores the same instance under the child's key. Parent and child become one object. Any property the child sets leaks into the parent and into every sibling that inherits from it. The fallback path that creates a fresh `MooStyle()` when the parent key is missing is fine, because that object is new.

The fix is to start each child from a new MooStyle filled in with the parent's values. I'm writing an explicit property-by-property copy helper rather than relying on a data-class `copy()`, because I'm not certain MooStyle is a data class. A field-by-field copy also makes it clear what is inherited. The risk is that the helper has to list every property: fonts, colors and their ids, opacity, spacing, decoration and image id. Any field added to MooStyle later must also be added here, so I'll check the class carefully. Copying references is fine as long as these fields are immutable values, which they probably are. A test should declare a parent, then a child that overrides a value such as fontSize, and assert the parent keeps its original value while the child keeps the inherited values it did not override.